Two tests, the ResponseTest round-through-to-finish test and the MusicRoundTest substitute-title test, each register a fake "known" track in ResponsesSubstitutes by hand. Each then removes it in a try/finally. This duplicates setup and cleanup and buries the test steps inside the try. It also leaves cleanup up to each test's author, so a test that forgets the finally would leak an entry into the shared static map and affect later tests. The test-only substitute should be available to every game test without extra ceremony, and cleaned up reliably after each one.

Right now nextLeadsThroughTheRoundsToTheFinishedScreen puts a "known" id into ResponsesSubstitutes.names, mapped to a Substitute of R.string.pinocchio with a localhost poster URL. It wraps the whole scenario in try, and removes the entry in finally. MusicRoundTest's aSubstituteAnswerIsAskedForAsTheTitle does the same thing to check that "PINOCCHIO" is asked as the title. The map is static, so this cleanup is what keeps the entry from bleeding into other tests. Every new test that needs a substituted track would have to copy the pattern.

Both tests extend GameTestBase, which already has @Before and @After hooks for shared state: the paused Choreographer, the RxJava error handler and the SpotifyService folder property. So I'll register the substitute there, put it in during setup and take it out in teardown. I'll expose the id as a protected constant, SUBSTITUTED, with a doc comment saying it's test-only and answered by Pinocchio. Tests then just write track(SUBSTITUTED, ...) and drop the try/finally and the ResponsesSubstitutes and Substitute imports. The test bodies become flat, and the steps read in order.

An alternative would be a helper method each test calls. That still leaves removal to each caller, though, so it doesn't fix the leak risk. The id string has to be something no real track uses, or the put would overwrite a real entry and the remove would delete it. "substituted" isn't shaped like a Spotify id, unlike LaunchTest's KNOWN, which I leave untouched. Registering it for every test is harmless, because only a playlist that contains that id ever looks it up.

While I'm in GameTestBase I'll also pull the splash-building line into a splash() helper. LaunchTest has its own private copy that can go, and StartApp can call GameTestBase.launch() instead of repeating the splash-to-main steps. The idle() doc comment sits above screen() by mistake, so I'll move it back onto idle(). The tests themselves pin down the behaviour: the substitute title still reads PINOCCHIO, and the full flow still reaches FinishedActivity and back to MainActivity.